The massive-edit tools screen cannot work against its repository contract. The contract's operations are generic and untyped: they return a bare value, take a count and edit id that callers do not have, and match neither the actions the screen offers nor the arguments it sends. The screen needs one operation each for recycling lots, putting lots in auction, applying a discount, setting shipping costs, counting the affected lots for a chosen action, and reading the tools' status. Each operation should return a success-or-error result so that failures reach the screen's normal error handling.

Today the interface offers runMassiveTool, previewMassiveEdit, applyMassiveEdit, cancelMassiveEdit, updateMassiveLotes and observeMassiveTools, all returning Any. The scope is spelled sectionId/priceMin/priceMax; the apply, cancel and update calls also want a count, and the cancel and update calls an editId. The view-model extensions do not fit this. setInAuction calls cancelMassiveEdit with section, priceFrom, priceTo, discount and cancelAfter. setOnDiscount calls updateMassiveLotes, and setShippingCost calls applyMassiveEdit with handling, weight and insurance values. None of these signatures match, and every caller then calls fold on a plain Any. The contract has drifted from what the screen actually does.

I will model each user action as its own method, named after the action and returning Either<ErrorModel, Any>. This matches the style of the other contracts, such as UserRepository. The code suggests another route: keep one generic apply call with optional parameters. I will not take it, because shipping needs a method, handling price, weight and insurance, while auction and discount need a percentage and an end date. One method would leave most of its arguments meaningless on each call. setInAuction and setOnDiscount get the same parameters, and only their endpoints differ. I will note that in a doc comment. Only getAffectedLotsCount takes the MassiveToolsState.Options action, because the count depends on which tool is chosen.

The scope stays nullable in the contract, as idSection: Long?, priceFrom: Int? and priceTo: Int?. The callers still send 0L when there is no section filter. They now convert the section id with toLong, and they pass epoch seconds for the end dates. handlingPrice and insurance remain nullable. weight is a plain Int, and callers fall back to 0 when no rate is selected. On the caller side, the failure branch switches from setLoadingFinishedWithError to handleError, so the error model is no longer dropped. The repository implementation and any data source behind it probably need reworking to these names and return types, and that still needs a look.

Tests should check that each view-model action calls the matching repository method with the right named arguments. In particular, the auction end time must arrive as discountEndDate, and 0L must be sent when there is no section. A Left result must go through handleError without calling onSuccess.